The dialog's setup code, and several activities with it, wraps almost every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout. Many of those casts exist only to call setVisibility or setOnClickListener, which any View already has. The casts add noise and lint warnings, and they tie the code to a specific widget class for no reason. The code should read cleanly, without redundant casts, and keep exactly the same on-screen behaviour. That covers the recommend and non-recommend text, the visibility toggles, the Glide GIF, and the sure, tryIt and dismiss handling.

Right now the dialog's view setup casts nearly every lookup. In the recommend branch it sets the try text to a percentage between 80 and 100 and hides iv_unlock_home_popup behind an ImageView cast. It shows iv_gif_recommend the same way and loads the GIF into it. In the other branch it does the reverse, then toggles tv_try_home_popup through a TextView cast depending on isShowTry. Below that, the unlock LinearLayout, the try TextView and the close ImageView are each assigned with a cast. findViewById is generic on this SDK, so it infers the type from the target, and every one of these casts is redundant.

My approach is to drop the cast wherever the call only uses View methods, such as setVisibility, or wherever the result goes straight into a typed local, where inference supplies the type. I keep the casts where a subclass method is needed, like the TextView setText calls. I also keep the one passed into Glide's into(), since that is an overloaded method argument and inference there is less clear. I'm not changing the typed local variables to View either. Keeping them typed documents what the layout holds and keeps lookup mismatches visible at the assignment.

Edge cases are limited. If an id resolves to a different widget class than the declared local, the typed assignment can still fail at runtime. Only the pure visibility calls lose that implicit check, and for those it was never needed. Null handling doesn't change: a missing view would still throw on the first method call. The isShowTry logic and the two listener paths, sure() for unlock and tryIt() for try, each followed by dismiss(), stay as they are.

The same cleanup runs through the image-enhance, result-camera, show-pic and settings activities. In several of those a RelativeLayout or ImageView import becomes unused and has to go. Arguments to StatusBarUtil.setPaddingSmart and RxUtils.doubleClick depend on inference from the parameter type, so each of those call sites needs a compile check. Here the ImageView import is still used by the Glide cast and the close button, so it stays; the other imports in this file still need a look. For testing, the dialog should still show the GIF and hide the unlock icon in recommend mode, and the reverse otherwise. The try text should follow isShowTry in non-recommend mode, and each button should call the right listener method and then dismiss.